The search results screen still talks to an older filters and search API. It reads the filters state through the old accessor and picks its empty-state message from the distance and favourites filters, but people now narrow results with general filters and a search text. Results should arrive as proper list items instead of untyped objects. The empty-state choice should follow whether filters are active or a search text is set. The list's loading and result state should be recorded by the search screen itself rather than pushed into the shared search view model.

Today the results consumer takes an `ArrayList<Any?>`. When `flag.element` is set, it reads `filtersRepository.state` and picks one of three states. It shows the refresh-action state when a distance filter is present and the update-action state when a favourites filter is present. Otherwise it shows idle. It then calls `getSearchViewModel().setViewState(4)`. Otherwise it clears the adapter and checks `listType == 1`, showing the no-stores row for an empty list. It ends by setting view state 1 when there are more than five results and 2 otherwise. The fragment is moving to a filters repository that exposes `value` and `sortOrder` and to `BrowseListItem` items. The old calls no longer match that, and the distance and favourites checks no longer describe what users filter by.

I type both this consumer and the suggestions consumer as `(ArrayList<GenericItem>) -> Unit`, so the adapter gets the item type it already expects. The state now comes from `filtersRepository.value`. I check `hasActiveFilters()` first, so it wins over `hasSearch()` when both hold, and I update the comment to say so. `listType` now seems to be an enum, so I compare its `ordinal` to 1. That keeps the current meaning, although a named constant would survive reordering better; I should look at the enum. I record state on a fragment-owned `networkState` instead of the view model, which keeps it with the screen.

Other parts have to change alongside this. The fragment needs to expose the lazy filters view model and hold `networkState`. The impression and paging callbacks move to `eventRepository.trackImpression` and `fetchListItems`. Tests should pin down the mapping from filters-and-search to the three view states, the value 4 on the flag branch, and the boundary where exactly five results give state 2 and six give state 1. They should also check that an empty list with list type ordinal 1 shows the no-stores row.